The reload test on the Today page waits only until the error view hides and the list has children. It never checks that the loading indicator shows during the reload and hides once it finishes. The test should cover that loading cycle so that regressions in the reload UI are caught.

Right now the test clicks btn_error_reload and idles until the error view is GONE and list.getChildCount() > 0. Only after that does it look at linear_loading and assert GONE. The list can get children before loading finishes, so the wait condition says nothing about the loading state. The test never confirms that linear_loading became VISIBLE when the reload started, so a page that skips the spinner entirely would still pass.

I'll look up linear_loading once, before the wait. Right after performClick I'll assert it is VISIBLE, which assumes the click sets visibility synchronously; that needs a look. Then the idle condition becomes error GONE and loading GONE, and the first item name check stays as is. The separate loading-GONE assertion then repeats the wait condition, so I'll drop it. RushBuyTest has the same reload pattern and should get the same wait condition.